In the game panel, the chat window iconify calls and the title and UI font setup pass bare integers (1 for the frame state, 1 for the font style). Readers cannot tell what these mean without looking up AWT docs. Replace them with the meaningful names so the intent, minimizing in full screen and bold Arial, is obvious, with behaviour unchanged.

When the panel loads a game or enters setup in full-screen mode, it minimizes the chat window by OR-ing 1 into its extended state. The font initialization builds titleFont and uiFont as Arial at size 14 with style 1. In AWT both values are meaningful: 1 is Frame.ICONIFIED for window state and Font.BOLD for font style. The literals hide that, and two different "1"s in the same file with unrelated meanings invite confusion or a wrong edit later. I'll use the named constants in all four places. The values are identical, so behaviour stays exactly the same, and OR-ing preserves any other state bits as before.

I need to make sure Frame and Font are imported. Font is clearly already used here. Frame probably is as well, or it comes in through a wildcard java.awt import, but I should check. A simple check is enough: chatWindow still iconifies in full screen and the fonts still render bold. Nothing else in the file needs to change for this.